The home page's recommended products have no data model right now. The bean for them is an empty class, so the adapter can't read the strategy groups and their products. We need each product's weight and creation time, and each group's name and product list, so the home recommendations can be displayed and ordered.

Right now RecommendedProductInfo is an empty class, so the JSON for the home recommendations deserializes into nothing. RecommendProductAdapter, which probably expects typed access, has no fields to read. I'll add two nested static classes. ProductsProductInfo holds weight and create_time, because product lists are ordered by weight and then by create_time. DataProductInfo holds a group_name and a strategy_pattern list of products. I'm keeping the snake_case field names that match the JSON keys and leaving out @SerializedName. Manager uses that annotation, but plain Gson field matching is enough here. I'm only adding getters, since the bean is read-only.

The carousel the class comment mentions isn't modeled yet, and the top-level fields that hold these groups still have to be wired in. Where those come from still needs a look. A null strategy_pattern can happen when the key is missing, so the adapter should guard for it. A test should parse sample JSON through JsonCodec and check the group name, the product count, and each weight and create_time.